The grid fragment should stop using its current spacing decoration and use the shared item-spacing decoration from the presenter package. Other list fragments are moving their spacing onto shared decorations at the same time. This keeps gaps between book cells consistent across screens instead of each screen carrying its own ad hoc spacing class.

Right now BookGridFragment builds a LinearLayoutManager with a computed column count and attaches a no-argument GridSpacingDecoration to the RecyclerView. Other fragments are moving to shared decorations as well. DownloadFragment switches to a TopSpacingDecoration, and VerticalListFragment switches to SpacingDecoration(space, margin). So GridSpacingDecoration is probably being retired or renamed, and this fragment has to follow.

The replacement is ItemSpacingDecoration from com.selmero.reader.mine.presenter. That needs a new import, and the constructor call stays no-argument like before. I keep the layout manager and adapter setup untouched. I still need to check that ItemSpacingDecoration handles a varying column count, including single and multiple columns. It should not lean on GridSpacingDecoration's old assumptions. A quick test should check the outer and inter-item offsets at each column value, and the first and last rows, so the spacing matches what users saw before.